The employee spinner adapter resolves its row colors through an unclear helper class, `l_2`, imported from a package named `d1`. The name says nothing about what it does, and it ties the adapter to an opaque dependency. Every color lookup in the adapter should go through the standard AndroidX compatibility API instead. The colors are the title text, the greyed-out logged-in state, the selected-row highlight and the alternating stripes. What appears on screen must not change.

The adapter's getView-style code sets several colors. The title text uses `R.color.main_text`. When status icons are not shown, a logged-in employee is drawn in `R.color.list_item_disabled`. The selected row gets `R.color.spinner_dropdown_selected`, but only when the filter is empty and the position matches `selectedPosition`. Every other row is striped with `list_item_row_odd` or `list_item_row_even` depending on `position % 2 == 1`. All of these go through `l_2.getColor(context, id)`. That name tells a reader nothing. From its signature it probably just resolves a color resource against a context, much like a compat helper would.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` has that exact signature and semantics. It returns the resolved color int and handles older API levels. So I'll swap the import and replace each call site with a like-for-like rename. I considered calling `getContext().getColor` directly instead. That requires API 23, and I'm not sure of the project's minSdk, so the compat call is the safer drop-in. The highlight branch passes a local `context` while the other branches use `getContext()`. I'll keep each argument exactly as it is, so this change doesn't alter which context is used.

I still need to confirm that androidx.core is on the module's classpath. I should also check whether anything else in the project still imports `d1.l_2` before anyone considers removing it. A test should check that the colors stay the same: main_text for normal titles, the disabled color for logged-in employees without icons, the selected color only when the filter is empty, and even stripes at position 0 and 2 with odd at 1.